Our Robolectric UI tests press buttons by calling performClick() on views directly. That succeeds even when a real user could not tap the control, for example when it is hidden, disabled or has no click handler, so broken screens can pass. Taps in tests should behave like a user's taps.

In the growth-set test, the "add student" button and the student checkbox are both pressed with a bare performClick(). That call fires whatever listener is attached and ignores whether the view is visible or enabled. Several other steps in these tests already go through JobSteps helpers, such as menu(), dialogButton(), scrollTo() and popup(). So the clearest fix is one shared JobSteps.tap(View) that every test calls in place of performClick(). It can check that the view is shown, enabled and clickable, then click it and let the main looper settle. Putting these checks in each test would copy them into many files.

The same swap has to happen in every test that clicks directly: clock, sale, homework, settings, today-sign, check and statistic. Tests that set EditText text directly move to a matching type helper. Any file that uses JobSteps for the first time needs the import. The checkbox tap here depends on the row being scrolled into view and the text "李小红" being present first. If tap() checks visibility, that waitFor ordering matters. A test should pin down that tap() fails with a clear message on a gone or disabled view, instead of quietly clicking it.